The "How it works" help bar is not handled per screen. HomeTileFragment and JobListFragment each look it up through the activity instead of through their own view. When a job list is open, or home is shown again after leaving it, tapping the bar a user sees may not open the help screen. Each screen's own help bar should open Help reliably, including after navigating back to home.

Right now HomeTileFragment and JobListFragment get the help bar with getActivity().findViewById(R.id.linear_help_bar). Whichever matching view the activity finds first is the one that gets its visibility set and its click wired. With fragments replacing each other in frame_main, that can be a view other than the current screen's. The fix is to look it up with view.findViewById in each fragment. The shared visibility flag stays in MainActivity, because closing the bar should still last across screens. I'm not keeping a single activity-level bar because the screens build their own, and the lookup should match the view they inflate.

The test in BackgroundJobsTest currently taps the bar through the activity, so it would pass even against the wrong view. I'll change it to go home, open the recommended jobs tile, and tap the JobListFragment's own bar, taken from screen.getView(). Then I'll go back to home through the drawer and tap HomeTileFragment's bar there. Each tap should assert the bar is VISIBLE and then wait for HelpFragment. The rest of the video checks stay as they are. Other fragments that may still find the bar through the activity probably need a look.